The edit box used by the parameter, search, add-to-watchlist and phone-order screens has inconsistent method names for the same two buttons, and for binding a text field. Each caller names them differently. I want one consistent naming so the widget is predictable to use.

Right now CBlockSetParam wires its box with setOnConfirmListener, setOnCancelListener and bindEditText. Other callers reach the same ok and cancel buttons through setOkListener/setCancelListener, setClearListener/setResetListener or setConfirmListener, and bind with show. These are two actions and one bind step under many names, so every screen reads differently. I am settling on setOnOkClickListener, setOnCancelClickListener and attach on ymEditBox. I am updating every caller to match, rather than keeping the old names as aliases, so the inconsistency actually goes away. Callers in files I am not touching still need a look.

The behaviour in this block has to stay exactly the same. Fresh SetParamConfirmListener and SetParamCancelListener instances are still attached on every call, even when an existing editBox is reused. The box is still added back after clearEditBox has only removed it. A test should check that ok and cancel in the set-param box reach those two listeners. It should also check that reusing the box twice binds the EditText and counter again without raising a parent error.